In the player transaction list, when a row's negotiation countdown is zero or negative, the countdown label keeps whatever text it last held. In a recycled row that can be another item's time. An expired or absent countdown should show an empty label.

Right now setTimeText in PlayerTransactionMainAdapterViewHolder has only two branches. A countdown above 30 goes through Functions.getFormattedTextFromSecs, and a value from 1 to 30 sets "< 30". Anything at or below zero falls through and leaves tvCountdown untouched. Since RecyclerView reuses view holders, the untouched label still shows text from the item last bound to that row. The method's comment even documents this behaviour. The cause is a missing branch, not wrong formatting.

I'm adding a final else that sets the text to an empty string, and updating the doc comment to match. I could hide the view instead, but that would require making it visible again in the other branches and might shift the layout. Clearing the text keeps the change contained. A test should bind a row with a large countdown, rebind it with 0 and then with a negative value, and confirm the label is empty both times. It should also check that 31 still formats and that 1 and 30 show "< 30".